The shared UI helper class `app.ui.m0_2` and its single-letter methods (b, g, e, v) make call sites in the button, theme and status lambdas hard to read. Callers can't tell what each call does. The helpers need descriptive names so these composables can be understood and maintained.

In ButtonLambda2, kind 0 forwards to `m0_2.b`, passing the content, modifier, leading and trailing slots, the N_2 state, the T2.c_2 callback, the composer and the flags. Elsewhere, `m0_2.v(composer)` decides whether a scheme comes from `a.a_2.r` or `a.a_2.s`. `m0_2.g` builds an action button and `m0_2.e` draws styled text. None of these names says what the helper does. I'm renaming the class to `ComposeUtils`, with `responsiveRow`, `actionButton`, `styledText` and `isDarkTheme` as the methods. I'm doing a rename and not adding wrappers, because wrappers would leave two names for every helper.

This is a pure rename: argument order, flags and return values stay as they are. The import and the class comment here both need updating. Every other user of `m0_2` across the project has to move too, so I still need to search for any leftover references. A test only needs to confirm that the code compiles and that kind 0 still reaches the same row helper with the same arguments.